The settings screen only lists the stored providers, marks the active one, and offers a few playback preferences. Users cannot do everyday settings work there. They cannot switch the active source, sync it, or delete it. They cannot set the parental PIN or change it. They cannot save a backup or restore one. Several playback options cannot be adjusted either: channel-zap auto-revert, fast retry on transient failures, confirm before closing playback, subtitle size, auto-play of the next episode, keeping the device awake during playback, and timeshift. Settings should cover all of these, show a short confirmation message after each action, and let a backup file handed to the app be restored.

Today the view model keeps a few flows in sync with the UI state, the last one being incognito mode. It also exposes setters for things like the live clock. The screen is being rebuilt as categories on the left with the chosen category's settings on the right. It will need state for the extra player preferences and for whether a parental PIN exists, plus actions for providers, the PIN and backups. The preferences interface is gaining flows for zapAutoRevert, playerFastRetryOnTransientFailures, playerConfirmClosePlayback, playerSubtitleTextScale, autoPlayNextEpisode, preventStandbyDuringPlayback, playerTimeshiftEnabled and hasParentalPin, with a matching setter for each. PreferencesRepository implements them; several of those setters already existed and now become overrides.

To observe the new flows I add collectors in init next to the existing ones. Kotlin's typed combine overloads stop at five flows, so I split them into two groups. One holds zap, fast retry, confirm close, subtitle scale and hasPin. The other holds auto-play-next, prevent-standby and timeshift. Each combine returns a function from SettingsUiState to SettingsUiState, and the collector passes it to _uiState.update. That way the two groups never overwrite each other's fields, and the fields the existing collectors own are left alone. I considered one collector per flow, which works too but means eight more launches for the same result. SettingsUiState probably needs the new fields and successMessage added, so I need to check that.

The setters are thin wrappers that launch into preferencesRepository. Provider actions go through settingsOperations. setActiveProvider and deleteProvider suspend. syncProviderNow is called directly, and the "sync started" message is shown right away, because the sync runs in the background and the message only says it has started. Delete shows its message only after the deletion returns.

For the PIN, verifyParentalPin stays a suspend function so the screen's dialog can await it in its own coroutine scope. The PIN dialog moves through a current-PIN stage and then a new-PIN stage. changeParentalPin stores the new PIN through setParentalPin, which saves a fresh salt and a SHA-256 hash in the same format verifyParentalPin reads back. When no PIN is stored, verifyParentalPin matches nothing. The screen probably skips the current-PIN stage in that case, using hasParentalPin, and I need to check that.

Backups go through backupManager. Export reports success or the error message. Loading is ignored, since a one-shot call should not return it. Import builds a BackupImportPlan from the strategy the user picks and deliberately leaves out the saved library and playback history. The success message joins the returned section names with commas. All message text comes from string resources in the settings module, which means adding settings_sync_started, settings_provider_deleted, settings_pin_changed, settings_backup_saved, settings_backup_failed and settings_backup_restored. settings_backup_failed and settings_backup_restored each take one format argument. dismissMessage clears the message so a snackbar or dialog can close it.

Tests should check that emissions from both combined groups land in the state without overwriting each other. They should check that changing the PIN ends in a state where verifyParentalPin accepts the new PIN and hasParentalPin is true. For import, a test should confirm the plan excludes library and history, and that success and error results set the right messages. A final test should check that dismissMessage clears the message.